In createService, the local holding the CommonInterceptor that logs requests at BODY level is named commonFlogging. That name is unclear and does not say what the object does. It should get a descriptive name so readers can tell the logging interceptor apart from the others in the chain. Behaviour must not change.

Today createService builds a CommonInterceptor around a LogcatLogger, sets its level to CommonInterceptor.Level.BODY and adds it to the OkHttpClient.Builder after HeaderInterceptor and SetCookieInterceptor. The response-callback lambda comes after it. The variable is called commonFlogging, which is unclear; someone scanning the interceptor chain can't tell that it is the body-logging one. I'm renaming it to loggingInterceptor. It is a local used in only three places, its declaration, the setLevel call and the addInterceptor call, so the rename touches nothing outside the method.

I'm keeping the CommonInterceptor type as it is, and its construction, level and position in the chain stay the same, so the order in which interceptors run doesn't change. Renaming the class or pulling the logger setup into a helper would be a bigger change than this naming problem needs. No new test is needed. The existing build and any tests of createService should still pass unchanged, since the only difference is the local identifier. Other files that change alongside this probably need their own look.